When an editable combo box holds named objects and the user confirms a selection, the selection comes back as the bare name string rather than the object shown. Selecting a named item should keep that object selected, so code reading getSelectedItem gets the real item.

DefaultComboBoxEditor.setItem writes DefaultCellRenderer.convertName(anObject) into the text field and forgets the object. On an action event the combo box probably asks the editor for its item, and the inherited getItem gives only the field text. So a Named item like "b" is swapped for the string "b". I plan to keep the last item passed to setItem and return it from getItem, but only while the field text still equals convertName of that item. If the user has typed something else, the text is returned as before, so free text entry keeps working. A null item also falls back to the text. Comparing against the rendered name, not the object, means I don't need a reverse lookup through the model.

The test builds a ComboBox over two Named letters whose setName returns false. It makes the box editable, selects b, fires ACTION_PERFORMED from getField(), and asserts with assertSame that b, not its name, is still selected.